HttpCallback and StringUtils now live in the shared com.jd.jr.stock.frame library, and ActivityLifecycleTracker has moved to a tracker package. Imports across the modules still point at the old com.selroza.frame locations. They need updating so everything compiles against the new packages.

This file imports HttpCallback and StringUtils from com.selroza.frame.http and com.selroza.frame.utils, and ActivityLifecycleTracker from com.selroza.frame.refresh. These classes are moving, so the old imports will stop resolving. HttpCallback and StringUtils go to com.jd.jr.stock.frame, and ActivityLifecycleTracker goes to com.selroza.frame.tracker. The fix here is just to repoint those three imports. The other imports, such as AppResources, the bean classes, TemplateListener and StatisticsUtils, keep their com.selroza.frame paths.

I could leave re-exporting shims in the old packages, but that would keep two copies alive. Rewriting the imports is cleaner and matches the wider sweep. That sweep also updates BaseBean, NumberUtils and DensityUtils imports in other files, and further files change that still need checking. The new tracker class's getInstance and create currently return null. Any caller that uses the result will probably need a look. The test here is mainly that the project compiles with no stale com.selroza.frame.utils.StringUtils or com.selroza.frame.http.HttpCallback references left.